When I open one of the four provider-list tiles on the home screen, the toolbar at the top of the list does not show that tile's heading. It should read "Video Recording", "Track DSC Status", "Apply RAA" or "DSC Customer Care", depending on the tile. Without the right heading, all four lists look the same and users cannot tell which one they opened.

Each branch of the "type" check in onCreate writes its heading straight onto the toolbar widget with toolbar.setTitle. The toolbar is probably installed as the support action bar in this activity. Once that happens, the action bar controls the title and fills it from the activity's own title, which is probably the label. So the text set on the toolbar gets overwritten, or is never what appears on screen. I could move each toolbar.setTitle call to after the action-bar setup, but that depends on the order of statements and breaks again if someone reorders them. Calling the activity's setTitle goes through the normal title path. The activity remembers the value and passes it to whatever action bar is active, whether the bar is set up before or after this call. So I use setTitle in all four branches, and the rest of each branch, the five linkList entries per type, stays the same.

A test should open each tile from the home screen and check that the toolbar's title matches that type's heading. It should also check that the "type" extra is "1" to "4" and that the list still shows five provider rows. I'll also check that the up button still finishes the screen.